Our persisted model classes mark their JSON keys with an annotation of unclear name, `c_2`, which comes from two different packages (`gd` and `dd`). Readers can't tell these fields are Gson-serialized, and IDE and Gson tooling doesn't recognise them. I want every model (GalreRa, WatermarkItem, CropInfo, CurvesToolValue, MediaProperty and the rest) to use Gson's standard key annotation. Every existing key, including alternates, must stay identical so saved projects and bundled JSON still load. GalreRa's rotation, scale and hit-testing should also go through the shared geometry helpers, with unchanged results.

Right now GalreRa tags each persisted field with `c_2("BI_n")`. Transient fields such as `savedState`, `locked`, `zoom`, `dirty`, `context` and `controller` carry no tag and stay runtime-only. The class comment also names `c_2` as the persistence marker. The same annotation appears with other prefixes elsewhere: WI_ in WatermarkItem, CP_ in CropInfo, CBP_ in MediaProperty, VP_ in MaskPathItem and CQ_ in SixIntParams. It also appears with plain names in the resource and sticker JSON models. ItemGroup imports it from `dd` rather than `gd`. The annotation name says nothing about what it does, and having two packages for it is confusing.

The fix is to swap each use for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. The keys are the on-disk format, and MediaProperty's comment warns that changing them breaks data saved earlier. CurvesToolValue needs care because it uses both `value` and `alternate`. The alternates "a" through "d" keep older saves loading, so SerializedName has to carry both attributes unchanged. I'll keep the existing import style in each file: some files use an import, others use the fully-qualified form inline. That keeps each edit to a pure rename. I'm not restructuring fields or adding custom adapters, because any shift in naming would silently drop data.

The main risk is whether the Gson instance that reads these classes honours the stock annotation. If the `gd` and `dd` types are only read by some separate copy of the serializer, the switch would make every field fall back to its Java name. I need to check where the Gson builders are configured before I rely on this. The GalreRa doc comment should also name SerializedName so it stays accurate. Files not in my first pass may still import `gd.c_2` or `dd.c_2`, so a project-wide search is needed before those types can go away.

In the same class, `getRotation`, `getPointScale` and `containsPoint` currently call `TransformUtils.angleBetween`, `scaleRatio` and `isPointInQuad`. I'm moving them to `ItemGeometry.getAngleBetween`, `getLengthRatio` and `isPointInQuad`, so geometry lives in one place. Those helpers must produce the same results for the same point arrays. `containsPoint` still maps `originalPoints` through `matrix` into a ten-float buffer before testing. Any remaining TransformUtils callers need a look. ItemGroup's `addNoneItem` also moves to `AnimationInfo.createDefault`, which should keep inserting the none entry at index 0.

Tests should round-trip a GalreRa subclass, a CropInfo and a MediaProperty through Gson and assert that the JSON keys are still BI_*, CP_* and CBP_*. They should check that transient fields are absent from the output. They should also deserialize CurvesToolValue from JSON using "a" through "d" and from JSON using CTV_0 through CTV_3. For geometry, a rotated and scaled quad should give the same rotation, scale and point-containment answers as before.